The Robolectric activity tests each carry their own copy of the same setup. Every test class clears the login state field by field, so some reset the merchant fields and others don't. Each class also opens activities through its own private helper or an inline buildActivity call, and polls for a toast with a hand-written lambda. SysSetActTest is one of them. I'd like these tests to share one way of resetting login state, opening an activity with or without a given intent, and waiting for a toast. Then the tests stay short, consistent, and harder to get subtly wrong.

Today SysSetActTest's setUp starts the test backend and then sets BaseActivity.IsLogin to false and BaseActivity.userInfo to null by hand. It has a private startSysSet that calls Robolectric.buildActivity with a fresh Intent for SysSetAct, then setup().get(). The password test builds ModifyPasswordAct from the next started intent with another inline buildActivity. It waits for toasts by passing TestBackend.await a lambda that compares ShadowToast.getTextOfLatestToast() against the expected text. The same pattern is repeated in the shop, order and spread tests. OrderActsTest also resets isMerchantLogin and merchantInfo, and SysSetActTest doesn't. That kind of drift is what a shared reset prevents.

The plan is to put these pieces where every test already reaches: TestAccounts and TestBackend. TestAccounts gets a clearLogin that resets the user login. Since OrderActsTest relies on it after dropping its own merchant resets, it should clear the merchant login too. TestBackend gets an open that takes the activity class and optionally an intent, plus an awaitToast that takes the expected text. With those, SysSetActTest no longer needs startSysSet or the Robolectric import. Its setUp becomes TestBackend.start() followed by TestAccounts.clearLogin(). Each activity is opened with TestBackend.open(SysSetAct.class) or TestBackend.open(ModifyPasswordAct.class, intent). The two toast waits become awaitToast("获取验证码成功") and awaitToast("修改密码成功"). The ShadowToast import stays because the update-check test probably still reads the latest toast directly after idling the looper.

I could have left each class with its own private helper, but they already disagree. The ones in ShopActsTest and OrderActsTest take (intent, class) and assert that the intent's component matches the class. The inline calls do no check at all. One shared open lets me order the arguments the same way everywhere, class first and intent optional. It also means the component check should move into the shared open, so a wrong intent still fails loudly in the classes that had it. For the no-intent overload, open should build an intent aimed at the activity class itself, the same thing startSysSet did with RuntimeEnvironment.getApplication().

A few cases need care. ShopActsTest's setUp also restarts the location client and waits for a non-zero latitude, so a TestBackend.locate belongs alongside these helpers. clearLogin must not touch saved preferences. The logout test checks that the saved password is cleared by the activity, and resetting it in setup would hide a regression. awaitToast should keep the polling semantics of await, not check once, because the toasts arrive after backend calls.

The existing tests are the check. The password change must still produce both toasts, leave IsLogin false and userInfo null, and send the ModifyPasswordAct broadcast. Logout must still clear the login and the saved password, and the update check must still report that there is none. If these pass unchanged, the shared helpers behave like the per-class code they replace.